The coroutine bodies across the app still rethrow a failed resume result through a project-local helper, app.ui.helpers.ResultChecks. Other bodies use a call with an unclear name for the same check. We want every suspend block to use the standard Kotlin stdlib failure check, so there is one consistent way to do this and no duplicate helper to maintain.

Right now StopMetaProfilesAction.invokeSuspend starts by calling ResultChecks.throwOnFailure(result). Only then does it stop metaBalancer and go on to the force-stop, controller stop and state update. The same helper appears in NoopStringAction, StopHotspotProxyAction, StopProfileAction, StartTunnelAction and SetCombineAction. Other bodies use X2.k_2.z0, which is unclear but is probably the same check. kotlin.ResultKt.throwOnFailure does exactly this job, so I'm pointing all of them at it instead of keeping a wrapper. In this file that means swapping the import and the one call. The order of steps stays the same: a failed result still throws before metaBalancer.stop() runs.

Other files change in the same pass, including SetCombineAction moving from SetOps.union to CollectionsKt.union. After that, ResultChecks probably has no callers left, but I still need to check before deleting it. A test should confirm two things: a failure result passed to invokeSuspend throws, and metaBalancer.stop() does not run in that case, while a success result runs the full stop sequence.